Ticking "Several widgets" in Settings is meant to give each home-screen widget a note of its own, with a tap on a widget opening that note. Today it has no visible effect: after the app restarts, every widget still shows whichever note is open in the editor. Users who put two or more widgets on the home screen to keep separate notes in view get copies of the same note instead. The wanted outcome is that, with the option on, each widget shows a different note and opens that note when tapped. With the option off, widgets should keep showing the open note.

In `WidgetUpdateService`, the update code already has a branch that gives each widget its own note. It asks `NoteStore.findNotes(widgetStates.length)` for one note per widget, and widgets past the end of the returned array get null and show empty. That branch only runs when `Settings2.prefs.randomNotes` is true. The "Several widgets" preference, `set_multiwidget`, probably sets `multiWidget` instead. So the user's choice never reaches the branch that acts on it, and every widget falls back to the open note.

The fix is to gate that branch on `Settings2.prefs.multiWidget`. I could instead make the preference handler set `randomNotes` as well. That would leave two booleans for one setting, which can drift apart again. I would also need to check whether `randomNotes` is persisted or read anywhere else. Keying off the field the setting already writes is simpler. I then remove `randomNotes` from `Settings2` entirely, so nothing can gate on it by mistake. The compiler will flag any remaining reader or writer, and I need to look at each one before deleting. The comment in the service still talks about "random mode"; it can stay for now, but it describes the old flag.

On edge cases, the existing null check on `Settings2.prefs` stays. In a fresh process with no prefs loaded, the service still takes the default path. If there are more widgets than notes, the extra widgets show empty, as the comment describes. That behaviour comes from `findNotes` and is unchanged here.

The test has to reproduce the real scenario, including a process restart, because the bug shows up when the widget service runs without the editor's in-memory state. In `SettingsTest` I:
- type "first" into the editor, start a new note through `menu0`, and type "second";
- open Settings through the options menu and turn on `set_multiwidget` via `onPreferenceChange`;
- destroy the editor.

To mimic a new process, I clear `Settings2.prefs` and `NoteStore.list`. That forces both to reload from storage, which also checks that the choice and both notes were saved. External storage must be mounted for the notes to be saved.

I then create two `WidgetProvider` widgets through the shadow `AppWidgetManager` and run `WidgetUpdateService`, idling all loopers so any posted work finishes. For each widget I click its `imgView`, take the next started activity, build a `FreeNote` from it, and read `contentView`. The collected texts should be exactly {"first", "second"}. Comparing as a set keeps the test independent of the order in which `findNotes` returns notes. It still fails if both widgets open the same note, as they do today.